The Hilt base class for PassportConfirmationFragment relies on helpers with unclear names: a context flag check that sits under a Material slider package, a one-letter component interface from an unrelated package, and two generic utilities for the view-model factory and the attach check. Nobody reading the class can tell what it depends on, and the dependencies look tied to unrelated code. The class should call Hilt's own, clearly named APIs, matching the sibling Hilt fragment bases, while injection, context wrapping and the reattach check behave exactly as they do now.

Right now Hilt_PassportConfirmationFragment implements an interface named b_2 and exposes its component through a method called b(). That method lazily builds a FragmentComponentManager with double-checked locking. initializeComponentContext constructs a ViewComponentManager.FragmentContextWrapper directly and sets contextReady from c_2.i, which is imported from com.google.android.material.slider. getDefaultViewModelProviderFactory delegates to d_2.b. onAttach checks its state with l_2.d, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is the usual Hilt fragment setup, but every collaborator has a name that says nothing about its purpose.

The real problem is readability and coupling. A helper that decides whether the fragment getContext fix is disabled has no business living under a slider package, and an interface called b_2 hides the fact that this class is a component manager. I want each call to name what it actually does. That means GeneratedComponentManager<Object> with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. With those names the class reads like every other Hilt fragment base, and someone maintaining it can look up each dependency in Hilt directly.

I could keep the odd names and just add comments, or wrap them in local aliases, but that leaves the misleading package dependencies in place. I also want the context wrapper to come from FragmentComponentManager.createContextWrapper rather than a direct constructor call, so the fragment goes through the same factory Hilt uses. That factory probably returns a plain ContextWrapper. Since the componentManager field is typed as FragmentContextWrapper, I cast the result in initializeComponentContext and again in onGetLayoutInflater. The field types and the inflater cloning stay the same otherwise.

Renaming b() to generatedComponent() has knock-on effects. injectIfNecessary casts the result of b() to UserDataStore, so it has to call generatedComponent() instead. Anything elsewhere that casts this fragment to b_2 or calls b() on it will stop compiling, and I still need to look for such callers. The reattach check must keep exactly the same condition: the wrapper is null, or the activity found from the wrapper is the new activity. The message text must not change either. The injected flag and the single-injection guard stay as they are.

The same cleanup belongs in the sibling bases. Hilt_PassportInstructionFragment and Hilt_LaserNumberInformationFragment get identical substitutions. Hilt_ScanAlroLioFragment swaps its g_2 manager type for FragmentComponentManager and calls generatedComponent() on it. I should make sure no remaining Hilt base still imports c_2, b_2, d_2 or l_2 for these purposes, so the old helpers can be dropped once nothing references them.

A test should pin down a few behaviours. Injection runs once across repeated onAttach calls on the same activity. Attaching to a different activity fails with the existing message, which is probably an IllegalStateException from Preconditions.checkState, but that is worth confirming. contextReady reflects the fix flag for the given context. The inflater returned by onGetLayoutInflater wraps a FragmentContextWrapper, so the cast never fails at runtime. Finally, getDefaultViewModelProviderFactory returns the Hilt fragment factory instead of the plain default, so Hilt view models still resolve in PassportConfirmationFragment.